The "server is unreachable" tests each carry their own copy of the same code. Each copy points the JVM's proxy at a closed port and then restores it. Two other test classes even reach into the hotels test for its helper. I want this shared by all tests, so failing-server cases read the same everywhere and restore the proxy the same way.

Today `withServerDown` lives as a static helper in the hotels test. It saves the current `http.proxyPort` property, binds a `ServerSocket` on port 0 to get a free port and closes it, then runs the action and restores the saved value. HotelMapsTest and HotelBookingTest call it as `HotelsTest.withServerDown`. WebServiceClientTest has a private `through(port, call)` that restores the port to `server.getPort()`. The transfer and trips tests inline the same socket-and-restore dance. The base class AppTest already owns `server` and sets the proxy, so it is the natural home.

I'll move both `through` and `withServerDown` into AppTest, with `withServerDown` built on `through`. I'll delete the copy here along with the now-unused IOException, UncheckedIOException and ServerSocket imports. I'll switch the callers to the inherited method, and the trips test's empty-server case will use `through`. Restoring the port to `server.getPort()` instead of a saved string also covers an unset property. Existing failure tests should still pass unchanged. Afterwards a test should confirm the proxy points back at the stub once the action throws.